Several screens still pull accounts, balances, pinned items and pager fragments out of collections through explicit casts, such as casting the first partija to AccountModel. These casts are noise and hide type errors from the compiler. The wanted outcome is the same behaviour with the casts gone, and the element types coming from the collections themselves.

Right now CurrencyExchangeZapadActivity takes the first element of getRacRespResult().getPartije() and casts it to AccountModel before handing it to AccountStore.setSelectedAccount. The cast is only needed because the list comes back raw or untyped. The same pattern shows up in PaymentsFragmentv2 (AccountModel from getAccounts(), StateModel from getStanje()) and in PaymentOrderStatesFragment (PaymentOrderStatePageFragment from getFragments(), String from getPinnedItems()). I can't fix just one call site. The real fix is to give those collection getters proper generic types so every caller gets the element type from the compiler. That takes a look at the model and store classes. Then I drop the casts and the imports they no longer need, like AccountModel here and StateModel in PaymentsFragmentv2.

The runtime behaviour shouldn't change. get(0) on an empty list still throws, and the checks done beforehand stay as they are. Compilation is the main test: any place that stored the wrong type will now fail to build rather than fail at runtime. A quick run through currency exchange account selection and the payment order state switching is probably enough to confirm nothing regressed.